When an EAS task fails with an exception that is not a dropped connection (for example a cause that is not a timeout or socket error, or no cause at all), the caller is never told. Such failures should reach the caller as an error, while dropped connections keep scheduling a reconnect.

In the non-account-specific failure branch of EasTask, I look at exception.getCause(). If the cause is a disconnect-type error, or its message matches the disconnect check, I call getContext().scheduleReconnect(). In every other case, including a null cause or a cause whose message is null, the method simply falls through. Nothing is dispatched, so the listener waiting on the task never hears back. That silent path is the bug.

I track with a local boolean whether either reconnect branch ran. After the cause inspection, if no reconnect was scheduled, I send CallbackDispatcher.getInstance().sendError(onFailure(exception)). I use a flag instead of adding an else to each nested branch because there are several exits: null cause, null message, and non-matching message. A single check after the block covers all of them once. Reconnect cases still get no error callback, as before. A test should check two things: a non-network exception, including one with a null cause, produces exactly one error callback, and a timeout or socket exception schedules a reconnect without sending an error.